For type "C" entries, the history list of milestone dates (every 100 days and every anniversary) builds each date twice: once to test it against the end date and once to format it. This should be done once per date, with unchanged output, including for a reference date on 29 February.

Right now the "C" branch adds refDate, then loops over day = 100, 200, … and calls shift(ref, Calendar.DATE, day - 1) twice per pass, once in the loop condition and once to format. The anniversary loop does the same with shift(ref, Calendar.YEAR, year). Every milestone is built from scratch twice. For the 100-day series I can keep one Calendar, starting at shift(ref, DATE, 99), and add 100 days each pass while it is not after end. Day-of-month arithmetic is exact, so this matches the old values. This relies on shift returning a fresh Calendar and not ref itself, which I still need to check, because next.add would otherwise change ref before the anniversary loop uses it.

Anniversaries must not be stepped the same way. Adding one year at a time to a 29 February date clamps to 28 February and then stays there. So I compute each year from ref, assign the result to next once inside the condition, and reuse it for formatting. I'll add a comment so no one later "simplifies" this into the incremental form. Tests should cover a 29 February reference date, checking 28 February in common years and 29 February in leap years. They should also cover a milestone that falls exactly on end, which must still be included because the check is !after. Finally, the 100-day dates should match the old day - 1 offsets.